The services that the repository factory builds still decode responses through an unclear in-project adapter factory. They should use the standard Gson converter for Retrofit, so response parsing matches the rest of the code's move to well-known library types and is easier to read and trust.

Today `RepositoryFactory` creates each Retrofit service with the given `OkHttpClient`, a base URL read from a string resource via `endpoints.context`, and `XmlJsonAdapterFactory.createDefault()` as its only converter. That factory's behaviour is unclear, so I am swapping in `GsonConverterFactory.create()` and importing it. Client, base URL and `retrofit.create(service)` stay as they are. This fits the other cleanups going in at the same time, such as using `MutableStateFlow` and `MediatorLiveData` directly.

The risk is any difference in decoding. Gson's defaults map JSON keys to field names and leave missing fields null. I still need to check whether the old factory used a naming policy, lenient parsing or custom type adapters that the response models depend on. The project's build also needs the converter-gson dependency.

A test should run a representative JSON body through a service from this factory and confirm every model field is filled. It should also pin down that absent fields come back as null rather than failing. Callers such as `NotificationRepository` probably rely on that, since they turn a null list into an empty one and a null count into 0.